The floating dialog class checks the platform version against the bare number 14 in several places. It also passes a bare -1 for "fill parent" sizes when it lays out the custom view inside the scroll panel. A reader has to know that 14 means Ice Cream Sandwich and that -1 means match-parent before the code makes sense. Lint also flags both. Please replace these magic numbers with the framework's named constants so the intent is obvious. The dialog's behaviour must not change on any API level.

Right now the dialog decides between two title strategies with raw comparisons such as `Build.VERSION.SDK_INT < 14` and `>= 14`. Below 14 it shows its own `R.id.titulo` view and widens `mMinWidthPX` to fit the title text. From 14 up it relies on the window title and requests `FEATURE_NO_TITLE` in `onCreate` when no title was set. The same threshold decides whether the horizontal button separator appears and whether the left and right spacers around a single button are visible. In the custom-view sizing code, `scroll.addView(customView,-1,height)` and `new LinearLayout.LayoutParams(-1,height+sizey1)` use -1 as the width.

The nearby comments already explain what the check means ("Below API 14 the layout's own title view is used"). The code itself never says it, though, and the literal repeats at every site. There is nothing wrong with how it behaves. The only issue is that it is hard to read and invites a mistyped threshold later. The -1 is worse, because without context it could be read as a sentinel or an error value rather than a layout constant.

There are two ways to do this. One is a private static field holding the threshold, or a small `isLegacy()` helper. The other is to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. I'll use the framework constants. They are compile-time constants equal to 14 and -1, so the bytecode comparisons are identical. They are also what lint and other Android developers expect to see, and they add no new names to this class. A helper would hide the comparison direction, which flips between `<` and `>=` across the sites, and would need a name of its own. `MATCH_PARENT` is preferable to the deprecated `FILL_PARENT`, which has the same value.

Edge cases are mostly about keeping every comparison exactly as it is. Every `< 14` becomes `< ICE_CREAM_SANDWICH` and every `>= 14` becomes `>= ICE_CREAM_SANDWICH`, with no slip to `<=` or `>`. This covers `setTitle(CharSequence)`, the overload just above it, both checks in `onCreate`, `setButton`, and the spacer visibility expression. The `height` arguments stay as measured values and the `sizey1` padding addition is untouched. Only the width literal changes. The three-argument `addView(View,int,int)` overload takes the view, a width and a height, so `MATCH_PARENT` goes in the width slot exactly where -1 was.

I also need to check that `ViewGroup` is imported. The class already uses `LinearLayout` and `View`, but `android.view.ViewGroup` may not be imported yet, and if it isn't I'll add the import. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing extra. I should also check the project's minimum SDK. `VERSION_CODES.ICE_CREAM_SANDWICH` is inlined at compile time, so it resolves fine whatever the target, as long as the compile SDK is 14 or newer, which it probably is.

This is a pure refactor, so tests should pin down behaviour that must not move. On an API below 14, setting a title should make `R.id.titulo` visible, and one button should show the spacers and separator. On 14 or above, a dialog shown without a title should have no window title, and the spacers should stay gone. A test with a custom view should also confirm that the scroll panel's height equals the measured height plus `sizey1` and that its width matches the parent.